Load-more in the browse list does not request the right page: the consumer that decides whether to fetch the next page checks a page map on the search state that no longer tracks what has loaded. Loading more should fetch the first missing page only while loaded pages lag the current page number.

BrowseListConsumer decides whether to fetch more by comparing how many entries the restaurant search state holds against restaurantSearchState.page. It then walks page numbers upward from a starting index to find the first one without an entry. It breaks at a missing page, or clamps to page once the index passes it. Both checks read restaurantSearchState.pages. The state keeps loaded results in responses, keyed by page number, so that is the map to read. I point the size comparison and the containsKey lookup at responses and leave the loop and the clamp as they are.

The list view now wires this consumer in as its load-more listener, replacing the inline runnable. Its view models become @JvmField so this Java code can read filterViewModel directly. With no filter view model, no request goes out. A test should load pages {1, 3} with page 3 and expect page 2 to be requested. It should also check that a full set of pages up to the current one sends nothing.